The trade-in form reads the preselected trade-in car id from UserManager the old way, through a getter call. Other screens now assign that id as a plain property. The form should read the same value in the same style so the module builds and stays consistent. Loading the first car must also handle the case where no car comes back without breaking the screen.

When loading the first car to select, the actor calls userManager.getCarIdForTradeInSelect() three times: once in the TEST54 log, once in the -1 check, and once to pass the id to carRepository.getCar2. The -1 sentinel means no car was preselected, and in that case the first user car is used. The sell flows in AutomaticEvaluationFeature and CarEvaluateSellRequestSuccessFeature now set the value as userManager.carIdForTradeInSelect. So I switch all three reads here to that property rather than keeping a separate getter alive. The sentinel check and the getCar2 call keep the same meaning.

I also widen FirstCarInfoLoading to carry DataProcessingEffect<CarCutModel?>. The car lookup, either getCar2 or the first-car fallback, may legitimately yield no car. The reducer branch for this effect still needs a look so that a null value leaves the selected car empty instead of failing.

Tests should check three things. With a preselected id, getCar2 is called with exactly that id. With -1, the fallback path is used. A null Processed result is reduced without a crash.